When I edit a diary entry and pick a new photo, the picture is saved into fixed hidden folders instead of the image folders the rest of the app uses. The new photo and its thumbnail should be saved where the entry's images are normally kept, so they show up again.

In the photo-saving branch of EditActivity, the full-size and thumbnail bytes are written with storage.createFile into the literal paths ".Secret_Diary_Sharper/.Images" and ".Secret_Diary_Sharper/.Thumb_Images". The class already has foldernamelarge and foldernamesmall, which are probably what the loading code and the other screens use for the same images. The entry's image field then records a name like "0,IMG_<timestamp>_", but the files sit in a different folder, so later lookups probably miss them. I will pass foldernamelarge and foldernamesmall to createFile rather than edit the literals, so the save path cannot drift from the read path again.

The file name, the timestamp and the rule that only a one-character field gets the name appended stay the same. I still need to check that no other place in the project writes to the old dot-prefixed paths. A test should seed an entry whose image files sit in the normal folders and open it in EditActivity. It should replace the photo and save, then assert that the new full-size and thumbnail files are in the same folders the app reads. Deleting the photo afterwards should remove them.